In BaseActivity, once startLoading runs, isLoading stays true until some code outside the class resets it. Subclasses that forget to reset it stay stuck in a loading state after a reply or network timeout. The base activity should clear the flag itself when a request finishes or times out.

Right now startLoading shows the loading view and sets isLoading. Its own comment says the flag stays true and only code outside this class clears it. The base onReceive is empty. The timeout handler, probably onFile (the updated comment names it), shows a toast unless requestCode is 1045 or 2225 and dismisses svProgressHUD, but it leaves isLoading alone. So every subclass has to reset the flag by hand, and any that misses a path blocks later loads. I'll clear isLoading in both places. That covers every reply and every timeout, including 1045 and 2225, which skip only the toast. I'll also update the comment on startLoading so it says what now clears the flag.

A subclass that overrides onReceive without calling super still won't get the reset. That probably needs a look. Subclasses that already reset the flag are unaffected, since setting it to false twice does nothing more. A test should check that isLoading is false after onReceive and after a timeout, for both a toasting request code and 1045.